The test classes name their methods and class comments after numbered "jobs" (job14..., "Jobs 14 and 15: ..."). Those numbers tell a reader nothing about what a test checks and tie the suite to an outside numbering. Names and comments should describe behaviour only.

Right now DockTest has job14DockUpgradesAndSellsPointsWithinGoldAndType and job15SuppliesAtAPortWithoutADock, and its class Javadoc opens with "Jobs 14 and 15:". TitleTest, TradeTest, VoyageTest and SaveTest follow the same pattern. After the "jobN" prefix, each method name already says what it tests. So I only drop the prefix, lower-case the next letter to keep camelCase, and strip the "Jobs ... :" lead-in from each class comment, upper-casing the letter after it. I could instead move the numbers into comments or annotations. I won't, because the descriptive names carry all the meaning, and keeping the numbers would keep the outside coupling.

These are JUnit 4 @Test methods, so nothing calls them by name and renaming them is harmless. I still need to check that no build script, CI filter or documentation selects tests by the old jobN names. I also need to check that the remaining test classes get the same treatment. Test bodies stay untouched, so every assertion stays exactly as it is.